The test screen's web view button opens a hard-coded address on a local network machine, so it fails anywhere that machine isn't reachable. It should open the app's configured back end instead, the same host every other page now uses.

Right now testWebView in TestActivity builds its intent with a fixed literal address and port, so it only works on one particular network. Elsewhere the app is moving to a single configured back-end host held by ServerDomain, set at startup, with page URLs and the live room built from ServerDomain.getHost() and ServerDomain.HTTP_PORT. The test button is the odd one out and will drift out of sync with whatever host is configured.

I'll build the URL the same way the other call sites do: "http://" plus the host, a colon, and HTTP_PORT, keeping the title "test" and the false flag unchanged. That means importing ServerDomain and updating the Javadoc, which still describes a fixed local server. I'm not adding a path since the button only checks that the web view loads the host root. A test could check that tapping the button starts WebViewActivity with a URL built from whatever host was set.